Saving a picture from the image viewer puts it in a hard-coded "/sdcard/Downlaods/" folder. The folder name is misspelled, and the path assumes external storage is mounted at /sdcard, which is not true on every device. The success toast shows whatever message the downloader returns, not where the file went. Saved images should go into a correctly named Downloads folder under the device's actual external storage directory. The confirmation toast should tell the user the full path of the saved file, so they can find it.

Today the pre-execute step checks that external storage is mounted. It then creates "/sdcard/Downlaods/" and builds savePath by appending DensityUtil.toFileName(imageId) to that literal string. The background step calls FileDownloader.download with the ImageShow.ashx URL, the ShowOrg and U parameters, the shared request parameters and the path string. It stores the returned value in resultMessage, and onPostExecute shows that in the success toast. The bug has two causes: the path is a literal, and "Downlaods" is a typo.

I'll build the folder as a File from Environment.getExternalStorageDirectory() and "Downloads", keep the mkdirs call, and derive savePath from a child File of it. I'll use DensityUtil.toFileKey for the file name; probably that helper gives a name safe to use on disk, but I still need to confirm it exists and behaves that way. The downloader will now be handed a FileOutputStream opened on savePath, not a path string, so its signature has to take a stream. Other callers of FileDownloader.download probably need updating as well. Because it no longer returns a message, resultMessage becomes savePath itself, and the toast shows the saved location. I'll update the onPostExecute comment to say so.

Edge cases: when storage is not mounted, savePath stays null and only the error toast shows. Opening the stream in the background step would then throw, get caught, and leave succeeded false, so no success toast appears. I need to check whether the downloader closes the stream it receives; if it doesn't, the file handle leaks. A test should check that the saved file lands under the external storage directory in "Downloads" and that the success toast shows that path.